On the scan screen's loyalty voucher entry, a user can type a voucher code, send it, and then clear the field with the clear button while the request is still running. When the voucher comes back valid, its row should still carry the code that was sent, not the now-empty field. We want a regression test that pins this behaviour down.

The only file in play is the scan test class. No production code moves with it, so I am adding coverage for a race that the voucher flow probably already handles or that another change addresses. The existing loyalty voucher tests type a code and press Done through a helper, then wait for dashboard text. For this case I need finer control. I will set the text on the searchText EditText, click search_btn, and immediately click clear_cumulus before the synced shop answers. That needs View and TextView imports, and the views are found from the window's decor view with SyncedShop.view.

The test logs in with PendingOrder, enables camera autofocus on the shadow package manager the way the neighbouring tests do, opens the scan tab, and picks the "Loyalty voucher" row. It sends 2900000100007, which I expect to resolve to Fr. 10.00. It waits for that amount and then asserts that the barcode TextView reads "2900000100007". That assertion is the point of the test: the code shown has to come from the request that was sent, not from whatever the field holds when the response arrives. If the clear lands after the response, the test still passes, so it does not depend on exact timing. It does rely on the clear running before the fake shop replies, which I believe is the usual order under the test looper.